Some files still import `DisplayStatusCategory` and the image `load` helper from the `com.atlassian.jira...` package paths, while related code uses the `com.atlassian.android.jira.core...` locations. Point these imports at the core packages so the modules resolve consistently and build.

Right now this file imports `DisplayStatusCategory` from `com.atlassian.jira.feature.issue.common.field.text.status` and `load` from `com.atlassian.jira.infrastructure.ui.util.image`. Its neighbours use different paths: `Issue`, `IssueType` and `IssueFieldId` come from `com.atlassian.android.jira.core...`, and sibling files are moving `DisplayStatusCategory` (and `JiraTheme`) to core paths too. I take these two symbols to live under the core packages, so I'll retarget both imports to `com.atlassian.android.jira.core.features.issue.common.field.text.status.DisplayStatusCategory` and `com.atlassian.android.jira.core.common.internal.util.image.load`. Nothing in the code body needs to change.

I'm not moving `fromIssue`, `getNullableFieldContent` or the other `com.atlassian.jira.infrastructure.ui.util` helpers. Whether they have core counterparts still needs a look before I touch them. In one sibling file, the `DONE`, `IN_PROGRESS` and `TO_DO` imports still point at the old package and should be checked against the new one. Compiling is the real test. I also need to confirm that `load` at its new location keeps the same signature for `ImageModel`.